When the thread list comes back empty, the "no messages" view appears, but the old threads remain in the list under it. A user who just deleted or left their last conversation still sees it. An empty result should show an empty list.

Right now updateAdapter splits on chatThreads.size. A non-empty page hides recyclerViewNoMessages and calls dialogsAdapter.setItems. An empty page only clears Environment.threadIdUserIdMap and shows the empty view. The adapter keeps whatever items it held before. notifyDataSetChanged then runs on that stale data, so the old dialogs stay visible and clickable. Their thread-to-user mapping has already been cleared, so tapping one probably misbehaves.

The fix is to call dialogsAdapter.setItems(chatThreads) in the empty branch as well, which hands the adapter the empty list. I could move setItems out of the if and call it on both paths. But the non-empty branch does more work after setItems, so keeping one explicit call per branch leaves the flow easier to read. I'll update the comment to say an empty page clears the map and the adapter's items and shows the empty view. A test should load a non-empty page, then an empty one, and check that the adapter holds no items and the empty view is visible.